The file list adapter's view-building code passes bare integers to Android APIs. It calls setVisibility with 0 and 8, and it reads Calendar fields with indices such as 1, 2, 5, 11 and 12 when it builds the timestamp shown under each file. Anyone reading the code has to remember what each number stands for, and a wrong number is hard to spot. The same thing happens in several other view and listener classes. The adapter should say what it means, visible or gone and year, month, day, hour or minute, and its behavior should stay exactly the same.

In getView, the adapter sets the filename view visible with setVisibility(0). For directories it hides file_description with setVisibility(8). For the root row it does the same, and for every row it hides file_filesize. For plain files it builds a "yyyy-MM-dd HH:mm" style string by calling c.get(1), c.get(2) + 1, c.get(5), c.get(11) and c.get(12) on a Calendar set from the file date, and then makes the description visible with 0. These numbers are the values of View.VISIBLE, View.GONE, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Nothing is broken. The code is just hard to read and easy to get wrong.

I'll swap each literal for its framework constant and leave every call and argument order as it is. The "+ 1" on the month has to stay, because Calendar months are zero-based and the existing comment says so. Field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR. Picking HOUR by mistake would quietly switch the display to 12-hour time, so that mapping needs care. I'm not adding a date formatter in place of the format string. That would change the output and also touch the size suffix logic for no reason. The goal is the same behavior with readable names.

The other classes that pass raw visibility ints get the same treatment. The favorite runnables use 0, 4 and 8, and 4 maps to View.INVISIBLE. The splash and ad-layout hiders use 8. The expand listeners use 0. The touch listeners compare getVisibility() against 0 and switch on action codes 0, 1 and 2, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Files that don't import android.view.View yet need that import. Since the constants compile to the same values, a test only has to confirm the output hasn't changed. A file row should still show the timestamp in the same format with the correct month and a 24-hour hour. Directories and the root row should have the description hidden, and file_filesize should stay hidden on every row.